The startup events (Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat, NameText, TitleText) sit under a holder named for profile models. They have nothing to do with profiles. The name misleads anyone reading the launch flow or the tests that trigger it. The events should be grouped under a name that says they drive app launch.

Today LaunchActivity.initData posts ProfileModels.Ack, Refresh, Cancel and Reset. ConfigManager handles these on background threads: it fetches config, gets or reuses the device id, and loads the start image. It then replies with Dismiss or Logout, which send LaunchActivity on via navigateNext. Heartbeat, NameText and TitleText also come back to the splash. None of this touches profile data. The holder's name is simply wrong for what it holds. I'll rename it to LaunchEvents and keep every nested class name the same. EventBus dispatches on the event's type, so a plain rename leaves each subscriber still matched to its poster.

Every reference has to move in the same step, or the build breaks. That covers LaunchActivity, ConfigManager and the tests that post Refresh to load options before they run. Here that means HomeListTest, which waits on LocalOptions.getActivities, along with CityActivityTest, MeScreensTest, PublishTest and MapScreensTest. Other subscribers to these event types probably exist and still need a search. The existing tests should pass without change, which confirms the launch flow still works.